During video playback the ten-minute presence check never fires. The timer counts up and resets, but the learner is never asked to confirm they are still watching, so study progress can build up unattended. The prompt should appear when the interval elapses.

In the progress callback, endPlayTime is taken from the current position and cached through studyProgressUtil. Then verifyTimer goes up by 1000 on each tick and is reset to 0 once it passes ten minutes. Nothing reacts to that rollover, so the presence check is tracked but never acted on. The fix is to send message 1001 to mHandler at the point where the timer resets. The handler probably already has a branch for 1001 that shows the confirmation prompt and pauses playback, but I still need to confirm that. Posting through the handler keeps the UI work off the callback thread, which is better than building a dialog inline.

The second piece is onPrepared. It resets verifyTimer but does not set isPlay, so any logic gated on isPlay, probably including the prompt's pause and resume, would see the wrong state after the player prepares. Setting isPlay to true there fixes that. A test should show that 601 ticks with no player events produce exactly one 1001 message, and that any event callback resetting the timer in between delays it.